In the hybrid fragment's toolbar, the second right-hand menu item doesn't behave on its own. Showing or hiding a menu by title, and setting up right-side menu items, only ever touch the first right title view. The second menu can't be matched, toggled or configured independently, and it should be.

In both setMenuVisible and the method that sets up the right-side menu items, txtRightTitle and txtRightTitle2 are each assigned from toolbar.getmTxtRightTitle(). Both variables point at the same TextView. In setMenuVisible, menuTextOne and menuTextTwo are therefore always the same text. A title that belongs to the second menu can never match, and any visibility change meant for the second view lands on the first. In the menu setup method, the text and listener meant for the second item probably overwrite the first item, and the real second view is never filled in. This is a copy-paste slip. The fix is to fetch the second view through the toolbar's getmTxtRightTitle2() accessor in both places.

I keep the rest of each method as it is, including the matching of menus by their shown text and the rule that an empty item text with no icon shows as "...". The toolbar type still needs a look to confirm that the second accessor returns a view that is not null, because the code calls getText() on it directly. A test should set two different menu titles, check that each view carries its own text, and check that hiding by the second title hides only the second view.